In the record query screen, the status comparator puts each comparison result into a local `result` variable and then returns it on the next line. It does this three times: once for the alarm-type branch, once for repair records and once for inspection. The temporary adds nothing and makes the comparator noisier to read. I'd like each branch to return the comparison directly, with sort order and every other behaviour left exactly as it is.

The comparator in QueryRecordActivity orders records by status. Each branch builds a string of three-character statuses, with the sequence depending on the chosen ordering. It then compares `status_type.indexOf(mStatus1)` with `status_type.indexOf(mStatus2)` and yields 1, -1 or 0. In all three branches (alarm, FIX_RECORD repair, and the inspection else-branch) that nested ternary is stored in an `int result` and immediately returned. The variable is only a temporary that an inspection would flag as redundant.

The fix is to return the ternary expression directly in each branch and leave the expression itself unchanged. I could instead replace it with `Integer.compare` on the two indexes, which the code's shape suggests. But that is a behavioural rewrite in spirit, even if it is equivalent, and this is meant to be a pure inline, so I'll keep the exact expression. The comment above the first branch is still accurate. A status missing from the string still gives -1 and sorts first, and equal positions still yield 0.

InstallReqActivity has the same pattern with single-use booleans around `checkRight` calls, so those go in the same sweep. The checks move into the `if` conditions, and the right names and appended URL parameters stay unchanged. Nothing else depends on the removed locals, because they are scoped to their blocks. A test should confirm that sorting each record type under each status ordering gives the same order as before, including rows with unknown statuses, and that each request type in InstallReqActivity still builds the same URL for users with and without the matching list right.